The click listeners wired up in MainViewController have positional or vague class names such as MainFirstButtonListener, MainSecondButtonListener and MainViewClickListener. Nothing in these names ties them to the guest access, router settings, add device, router management and new app actions they handle. Renaming them to describe those actions would make the controller easier to read and maintain, with no change in behaviour.

MainViewController already names its fields by purpose: guestAccessClickListener, radioClickListener, addDeviceClickListener, routerManagementClickListener and newAppClickListener. The classes those fields are built from are named by position instead (First, Second, Third), and two names are odd: MainEnableButtonListener and the generic MainViewClickListener. A reader has to open each class to learn which action it handles.

I'll rename each listener class after the field it backs, with a consistent "Main…ClickListener" suffix. The radio field gets MainRouterSettingsClickListener, which fits what it drives better than the field name does. I'm leaving the field names alone to keep this change small. Each class's file, class name and constructor change together. The constructors still take the controller, and the bodies stay as they are, so behaviour is unchanged. The classes are package-private and final, so references to the old names probably don't reach outside the package, but I still need to check for any leftovers there. No new test is needed beyond the project still compiling and the five buttons still firing their existing handlers.